In the single-answer options list, recycled rows show leftovers from the row they last held. A row whose option has no text can still show an earlier option. Rows other than the first can still show the question text. Each row should reflect only its own data.

Right now bind in the SingleOptionsAdapter's view holder only ever turns things on. If the option text is non-empty it sets txtOption and makes optionLL visible, but nothing hides optionLL when the text is empty. tvQues is made visible in case 0 of the position switch, and I see nothing that hides it for other positions. The RecyclerView reuses holders, so a holder that once showed row 0, or a filled option, keeps those views visible when it is bound to another row. The fix is to set both states every time: an else branch that sets optionLL to GONE, and tvQues set to GONE before the switch so that only case 0 turns it back on.

I could do the resetting in onViewRecycled instead, but setting visibility in bind keeps each row's state in one place and matches how the other adapters are being fixed. The A–D label logic stays as it is, though I should check whether labels on rows past 3 get cleared too. A test should bind a holder at position 0 and then rebind it at a later position with an empty option, and check that both tvQues and optionLL are GONE.